In the pump cart control panel, the pulse vent period field reads leading zeros as octal. Editing the padded "0001" to "0010" gives 8, and "0009" is rejected and becomes 0, so Pulse sends a wrong or zero period. The field should read plain decimal.

Right now the "VP" branch of the panel's edit handler parses the field with Integer.decode. That method treats a leading 0 as octal and a leading 0x or # as hex. The field is zero-padded, so ordinary edits hit the octal rule: "0010" becomes 8, and "0009" or "0008" throw NumberFormatException. The catch then sets pulseVentTime to 0, and the Pulse button sends that 0. Switching to Integer.parseInt reads the padded text as decimal, so "0010" gives 10 and "0009" gives 9. Non-numeric text still falls back to 0 through the same catch. Hex input stops working, which nobody should miss in a time field. The comment needs rewriting so it no longer describes the octal behaviour.

The turbo-and-pump cart panel has the same vent period parsing and gets the same fix. Its pulse pump period still uses decode, and its comment should stop claiming that the two fields parse the same way. A test should check that "0010" stores 10, "0009" stores 9, and non-numeric text stores 0.